Calling UIApplication.getInstance() from any process other than the UI process exits that process, because the instance is only recorded in the UI process. The singleton should be available in every process once onCreate has run, so code running in secondary processes can reach the application safely.

Right now onCreate calls super.onCreate() and only then, inside the ThreadUtils.isFavoriteUiProcess() branch, assigns sInstance. In any other process sInstance stays null, and getInstance() treats null as fatal and exits the process. Its javadoc even documents this. So anything in a secondary process that reaches for the application singleton kills itself. The fix is to assign sInstance right after super.onCreate(), before the process check, and leave all the UI-only setup (logging, the WebView data directory suffix, and the rest) inside the branch.

I don't want to make getInstance() return null or add a fallback. Callers rely on a non-null result, and the remaining failure case, a call before onCreate, should still exit. The sibling UIApplication in the other module has the same bug, with its early return for non-main processes, so it needs the same reorder and javadoc update. A test should check that getInstance() returns the instance in a non-UI process once onCreate has run, and that it still exits when called before onCreate.